The group chat screen switches its right-hand toolbar action menu between copy and delete using bare integers 0 and 1, and the chats list does the same with 1. These magic numbers hide what each mode means and can drift from the named modes. Every mode should be referred to by a clear, shared name.

setRightActionMenuMode in the group chat activity switches on raw literals. Case 0 shows toolbar_chat_additional_btn_right_copy and hides the remove button. Case 1 does the reverse. The copy path, reached when exactly one text message of type 0 is selected, calls it with a literal 0. Meanwhile the chats activity already uses named modes such as TOOLBAR_ACTION_MENU_MODE_DELETE_AND_PIN, but it still passes a bare 1 for plain delete. Readers have to guess that 1 means delete and 0 means copy, and a renumbering elsewhere would silently break these call sites.

I'll replace the literals with TOOLBAR_ACTION_MENU_MODE_COPY and TOOLBAR_ACTION_MENU_MODE_DELETE, both in the switch cases and at the callers. The constants must keep the values 0 and 1 and must be compile-time constants, or the switch labels won't compile. The existing named modes probably live in a shared place, so the new ones belong beside them, and I need to check they don't clash with existing values. Behaviour should stay identical. A test should confirm that selecting a single text message still shows only the copy button, and that the chats list still shows the delete-only toolbar.